The VIP purchase screen signs its buy request with a `SignUtil` from an outside `com.yl.codelib` library. Other screens import that class from differently named packages, so the references do not line up. Signing should use the app's own MD5 helper everywhere, so the build resolves and every request is signed the same way.

Right now the VIP purchase flow in `VipActivity` builds its parameters: `num`, `vipAutoBuy` and the channel id. It then sets `sign` from `SignUtil.sign`, imported from `com.yl.codelib.crypto`. The ticket, book reader, login and pay-callback code import a `SignUtil` from `.crypto`, `.util`, `.security` and `.sign` respectively. That inconsistency is probably why these references do not resolve cleanly. The project already has `MD5Encoder` in its own encryption package. Calling `MD5Encoder.EncoderByMd5` at each site removes the dependency on that library instead of trying to work out which `SignUtil` package is the right one.

The signed string must stay exactly as it is now: `cdId`, then the salt text, then `vipNum`. As the comment notes, `vipAutoBuy` stays outside the signature. I still need to check that `EncoderByMd5` produces the digest format the server expects, such as hex and letter case. A test should build the parameters for a given channel id and `vipNum` and confirm that `sign` equals `EncoderByMd5` of that concatenation.